The input type for a single stat submission is called CLContext. The name says nothing about what the type holds: a stat definition name, an Int value and an idempotent key. Give it a name that matches the GraphQL input it models, so code that builds stat batches reads clearly.

Today CLContextAdapter is typed as an Adapter over CLContext. That data class carries statDefinitionName, statValue as a 32-bit Int, and idempotentKey, all required. It is used as the element type of SubmitStatsBatchMutation's statsArray. The name is unclear and does not match the schema's stat-submission input. The data class is moving to NGPStat_SubmitStatValueAsIntInput, so every reference has to follow: the import, the Adapter type parameter, the fromJson return type and the toJson value parameter.

I keep the adapter object's own name for now. Renaming it would touch every caller, and those callers probably include the mutation's variables adapter, which still needs a look. Behaviour stays the same. fromJson still throws IllegalStateException because this is an input-only type. toJson still writes all three required fields in a fixed order. A serialization test should check the written field names and their order for one instance, and that fromJson still throws.